String helpers are split across inconsistently named utility classes, so widget views import `StringUtil` while other code uses differently named helpers. We want all callers to use the single, consistently named `StringUtils` class so naming is predictable and duplicate helper classes can go away.

In the booking card widget, the countdown's `onTick` formats the remaining milliseconds through `StringUtil.formatTimer` and stores the result in `timerText` before pushing it into `expiryTimer` as an `IconTextModel`. The widget's behaviour is fine. The issue is only the helper class name, which doesn't match the `StringUtils` naming the codebase is moving to. Sibling views have the same drift: they use `StringUtil` for `isEmpty`, `nullToDefault`, `formatDuration`, `formatCurrency` and `isNullOrEmpty`, and `CollectionUtils2` for `dp` and `showToast`.

I'll switch the import and the single call site here rather than keep a typealias or forwarding shim. Leaving two names alive would undo the point of consolidating. This only compiles if `StringUtils` exposes `formatTimer` with a compatible signature, and behaviour only stays the same if its output matches, so I still need to confirm that. Every other `StringUtil` reference has to move in the same change too. A test should check that the timer text for a given millisecond value is the same as before.